Toast calls across the app go through several different helpers: showToast for text, showToastRes for string resources, and showWarning for validation messages. We want a single toast entry point that takes either text or a resource, so call sites stay uniform and are easier to maintain. This activity should move over too.

In GroupRelationControlActivity, four callbacks call ToastUtils.showToast. One is the "客户分组设置成功" success message after the group assignment. The other three pass errMsg from onFail, one of them in the outer request's failure path. Around the codebase the same toast job is split across showToast, showToastRes and showWarning. The aim is to use ToastUtils.show everywhere, with overloads for a String and for a resource id. I am only renaming the call, so the strings and the order of the calls stay as they are. dismissLoading still runs before the toast, and the inner onFail still calls finish afterwards.

This has to go through every caller in the project. The other activities, fragments and AudioRecordView already have matching edits. Any leftover reference to the old names needs a project-wide search, because the build will fail if the old methods are taken away. Whether show gives the same duration and styling as showToast, and whether it handles a null errMsg the same way, still needs a look at ToastUtils. A test should check that a failure shows errMsg and that a success shows the confirmation text and then finishes.